The generated binding classes, including ActivitySalesProductSearchBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order and under a name that do not match the data binding library's API. They should use the library's real signatures so the bindings compile and work.

Right now the ActivitySalesProductSearchBinding constructor passes (5, _root, _bindingComponent) to super. Its static bind(View) calls ViewDataBinding.X(2131558609, view, null). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static bind takes the component, the view and then the layout id. So X is probably not the library's method, and the argument order is reversed. The fix is to match that API. I will not add adapter overloads, because wrappers would keep the wrong order alive.

The values themselves must not change. The field count stays 5 and the layout id stays 2131558609. The component stays null, and the cast still throws ClassCastException if a binding of another class comes back. The same fix is needed in every sibling binding, including those that forward _localFieldCount from their Impl. A test should bind a view inflated from this layout and check that the result is an ActivitySalesProductSearchBinding with its five child views set.